In the supermarket screen, each category tab is supposed to list only that category's goods. Today a tab's list can show the wrong category. A page works out its category from whichever pager page happens to be current when it attaches, not from its own position, so neighbouring pages built in advance all take the first page's category. Each tab should show exactly the goods of its own type. The tests should prove this, show that tapping an item leads through to its detail and exchange screens, and show that a valid financial plan publishes.

MarketFragment reads its category in onAttach. It casts the host activity to Market1Activity and indexes titleNames with context.viewPager.getCurrentItem(). The comment there already admits the category is "taken from whichever pager page is current at attach time, not from this fragment's own position." A ViewPager builds the neighbours of the current page ahead of time, and at that point the current item is still 0. So the page at index 1 most likely asks the server for the goods of page 0's type. The tab titled 生活 would then fill its grid with another category's goods.

The fix is to use the fragment's own index. The pager's adapter is a FragmentPagerItemAdapter, and FragmentPagerItem stores each page's position in the fragment's arguments. FragmentPagerItem.getPosition(getArguments()) therefore gives the right index whenever the fragment attaches, regardless of what the pager shows. I could pass the type string in the arguments instead. That would mean changing how the activity builds its pages, and the position is already carried, so I'll keep it small. The cast to Market1Activity stays, so the fragment still requires that host, and the comment should be updated to say the category is its own page's.

For the tests, I'll add a supermarket test in MarketTest. It logs in, builds Market1Activity, and waits for the pager adapter to appear, since the titles come from the server. It asserts page 1's title is 生活, then moves to that page. It pulls the fragment from the adapter's getPage(1) and reaches the PullToRefreshGridView's refreshable view. It waits until the grid's row count equals the number of server goods whose goodType is 生活. That count is the assertion that pins the bug: with the old attach logic it would match page 0's type. Because of how the neighbour pages are built, the old code probably fails here.

Robolectric doesn't lay out views, so the grid has no children until I measure and lay it out by hand. After that I click the first child and expect the next activity to be a detail screen. I wait until its name field reads 保温杯, which assumes the first 生活 item in the seeded data is that cup; that is worth checking against the fixture. Tapping the exchange button should then open MarketGoodsChangeActivity.

The plan-publishing test currently only checks the refusal of an empty name. I'll extend it so that after the toast "理财计划名称为空" and the unchanged row count, it fills in a title, the three numeric fields, and both dates. The dates are set directly on their TextViews, since they are presumably picked through a dialog. Then it clicks publish, expects the toast "发布跟投任务成功", and checks the plans table holds a row with that jhbt and userId "2" for the second user. The test name should gain "ThenPublished" to match.

Since View is now imported for the grid page, I'll also shorten the existing fully qualified android.view.View.GONE and VISIBLE uses to the plain View names. That is tidying only and doesn't change behaviour.